The playlist board details screen talks to the network layer through unclear one-letter names. These include the type `d.r`, callback types `d.d_2` and `d.b_2`, and methods `a()`, `c()` and `d()` on the response. They do not match the public API of the HTTP client library the app depends on, so the screen is hard to read and does not line up with the library. The screen should use the library's normal, readable calls. Its behaviour must stay the same: loading the board, the private-board redirect, caching the header image, error toasts and dismissing the dialog. Related screens are being brought in line the same way.

Right now the activity builds its API service with `RetrofitProvider.buildRetrofit(hostActivity).a(ZentalorApi.class)`. It then calls `getBoardWithoutEpisodes(...)` and passes the callback to `.a(...)`, using an anonymous `d.d_2<BoardDetailResponse2>`. Its `onResponse` and `onFailure` take a `d.b_2` call, and `onResponse` also takes a `d.r` response. Inside, `response.c()` acts as the success check and `response.d()` gives the parsed body. `response.a()` is compared against the status codes, and `response.b()` is what gets toasted. None of these names say what they do. The whole class only makes sense if you already know the mapping, and it does not compile against the library's real API.

The mapping follows from how each call is used. `a(Class)` on the built client makes the service, so it becomes `create`. `a(callback)` on the call queues the request, so it becomes `enqueue` with a `retrofit2.Callback`. `c()` guards the happy path, so it becomes `isSuccessful()`. `d()` is dereferenced for `getStatus()`, `getData()` and `getMessage()`, so it becomes `body()`. `a()` is compared with integers, so it becomes `code()`. `b()` is shown to the user, so it becomes `message()`. In the import block `d.r` becomes `retrofit2.Response`. For the call and callback types inside the method I use fully qualified `retrofit2.Call` and `retrofit2.Callback` names. That keeps the import change small, and nothing in this file clashes with them.

I could add a thin wrapper or keep local aliases so the old names still work. I won't. The sibling fragments, `PlaylistDetailsFragment` and `SmartPlaylistDetailFragment`, are being moved to plain `retrofit2.Call`, `Callback` and `Response` in the same way. A one-off adapter here would bring back the indirection I am trying to remove. Using the library types directly also means its documentation applies without translation.

One line needs more than a rename. `contributorsEditable` is currently filled from `getData().getContributors()`. The field name says it is the "contributors editable" flag. The response model probably exposes that value as `getContributorsEditable()`, so I switch to that getter. I still need to confirm the model's actual method name and return type so the assignment compiles and carries the same meaning. Everything else in the callback keeps its logic. That covers the `AppState.lastPlayedIndex` assignment from the board type, the `!isMyBoard` privacy check against `"Y"` with the `isRefresh` result, and the image-cache lookup under `playlist_image`. It also covers the status-code list: 401, 403, 404, 405, 422, 500, 5000, 6000 and 429. I keep that list exactly as it is, because widening or tidying it is a separate decision. `onFailure` still toasts `t.getMessage()` and dismisses the progress dialog only if it is showing.

Beyond this file, `RetrofitProvider.buildRetrofit` needs to return the library's client type so that `create` resolves. `ZentalorApi.getBoardWithoutEpisodes` needs to be declared as returning a `retrofit2.Call<BoardDetailResponse2>`. Both still need a look. The other screens being converted share the same provider and interface, so they must agree with whatever I settle on here.

The first check is that the class compiles. After that, a test with a faked API response should cover these cases:
- A successful response with status true runs `setupPager`, sets `contributorsEditable` from the editable flag, and sets the board type.
- A private board that is not the user's closes the activity with `isRefresh` set to true.
- A successful response with status false toasts the body's message.
- A listed HTTP error code toasts the response message.
- A network failure toasts the throwable's message and dismisses a dialog that is still showing.